On the About screen, tapping "rate us" on a device with no app store installed has no test covering it. The user should get the "没有找到应用市场！" toast instead of a crash or no response. This is a common case on emulators and stripped-down devices, so it needs pinning down.

The About screen tests already cover the version, the WiFi-only video setting, help and the update check. Nothing exercises the rating row, activity_about_rl_gotoscore. Probably that click fires an intent to a market app and toasts "没有找到应用市场！" when nothing can handle it. I want a test that locks in this fallback, because the failure shows up on real devices that have no store.

By default Robolectric does not check whether a started activity can be resolved, so it would quietly accept the market intent. I turn on checkActivities(true) on the application shadow, which I get through RuntimeEnvironment.getApplication() (that needs a new import). Then an unresolvable intent throws the way it would on a device, and the screen's own handling has to show the toast. The test opens About with the existing openAbout helper, clicks the row and checks the latest toast text. The click runs synchronously, so no TestBackend.waitFor is needed.